In MainActivity, the task ID passed to TaskRunnable when the configuration changes is called `defaultTaskId`. That name suggests a generic fallback, not the job it actually does, which makes the code misleading to read. The ID should be named for its purpose. Behaviour must not change.

When the configuration changes, onConfigurationChanged calls super and then posts a TaskRunnable on wvMain with a 200 ms delay. It passes the private companion constant `defaultTaskId`, whose value is 0. The name says "default", but the only use I find in this file is the configuration-change path. A reader could easily think TaskRunnable falls back to ID 0 when it gets nothing else. I will rename the constant to `configChangeTaskId` so the name matches its use.

I am keeping it as a named constant rather than inlining a literal 0 at the call site, because a magic number would be less clear than the current code. The value stays 0 and the delay stays 200, so runtime behaviour is unchanged. The constant is private to the companion object, so nothing outside this class can reference it. Before renaming, I still need to search this class for any other use of `defaultTaskId` and update it too.

I also want to check how TaskRunnable reads the ID. If it really treats 0 as a catch-all case, the new name could be misleading in the other direction. A behavioural test is not really needed. A successful build and a quick rotation check, confirming the delayed task still runs, are enough.